The class that builds the cartoon result fragment and the class for its style options carry generic dialog names. Those names hide what the classes actually produce. The classes should be renamed to say what they are, and the result page should keep building the same fragment with the same extra type, style and toggle handling.

Right now `createBaseCartoonFragment` in `ResultPage` makes a `DialogBuilder`, sets the extra type, gives it a fresh `DialogOptions` as its style, and attaches a `ToggleListener`. The builder's job here is to produce a `BaseCartoonFragment`, so "DialogBuilder" is misleading. "DialogOptions" says just as little about the result-page styling it carries. I'm renaming the two types in the `app.core.camera.feature.dialog` package to `CartoonFragmentBuilder` and `ResultStyle`, and I'll only update the imports and constructor calls here. The setter calls stay as they are (`setExtraType`, `setStyle`, `setOnToggle`), as does the toggle callback.

This is a pure rename. I'm not wrapping the old names or adding aliases, because leaving both names around would bring back the confusion. Every other caller of the old classes has to be updated along with the class files themselves, and I still need to search the project for them. A test should check that `createBaseCartoonFragment` still returns a fragment with the same extra type and toggle behaviour as before.